In the bus tickets screen's POI search, tapping a result after a later search returns an empty or null result can pick the wrong item or crash. The list still shows the old rows, but the tap is resolved against the newer result. A tap should always act on the row the user actually sees.

Today onItemClick in BusTicketsActivity resolves the tapped row with poiItems.get(position). poiItems is reassigned as soon as any search result arrives. When a follow-up search comes back empty or null, the list is left showing the previous rows, but poiItems already holds the new result. A tap then either indexes the wrong data or fails outright. I could guard against null or an empty list, or stop assigning poiItems on an empty result, but that keeps two sources of truth. Taking the item from the row itself with parent.getItemAtPosition(position) ties the tap to what is displayed. That probably relies on the adapter returning PoiItem objects from getItem, which I still need to confirm.

BusActivity's station list has the same flaw and gets the same fix. Its poiItems != null guards become unnecessary there. A test should run a search that fills the list, then a search that returns nothing and waits for its "not found" toast. It should then click the second row and assert that the old item's coordinates and title still come through.